The card data loader no longer lines up with the types it uses. Every `CardPostEntity` built here passes the JSON payload last and a nullable value (`null` or the list builder's second result) in the middle. `CardPostEntity` declares the non-null `JSONObject` second and the nullable `pageId` last, so these calls don't type-check.

Separately, the card-JSON builders in `JsonObjectUtils` are moving so they are invoked on the `FolderWithRichNote` model itself.

Wanted: the loader builds again, and every card type (list, 2x2 note, summary, and the defaults) produces the same JSON and page id as before.

Today every loader path builds a `FolderWithRichNote` and hands it to a static `JsonObjectUtils` helper:

- `toListJsonObject` returns a pair. Its first element is the card JSON and its second fills the entity's second slot.
- `toNoteJsonObject` returns the JSON directly.
- `toSummaryJsonObject` returns a pair, and only `.first` is used.

The result goes into `CardPostEntity(cardId, x, json)`, where x is either `null` or `pair.second`. But the data class currently reads `(cardId, cardData: JSONObject, pageId: String?)`. That means a literal `null` lands on a non-null `JSONObject` and a `JSONObject` lands on a `String?`. It cannot compile as written.

The call sites are consistent with each other, and so are the comments. They talk about defaults putting null "in the entity's second slot" and the pair's second element filling that slot. The class KDoc also says `pageId` may be null. So the intent is clearly `(cardId, pageId, cardData)`. I'd rather reorder the data class parameters than swap arguments at every call here. The alternative is named arguments at each site. That works, but it leaves the class order fighting how every caller already reads it.

Reordering has a cost. Positional uses of `CardPostEntity` elsewhere, including `componentN` destructuring and positional `copy` arguments, silently flip meaning. Those still need a look across the project. Call sites that use named arguments are unaffected.

For the builders, I'm switching these calls to the folder-based versions:

- `folder.toListCardPair(cardSize, context, cardId)`
- `folder.toNoteCardJson(context, cardId)`
- `folder.toSummaryCardPair(context, type)`

The argument order is otherwise preserved, so the JSON they produce should be identical; that still needs checking where they are defined. In the summary path, `note?.let { it.toSummaryCardPair(context, type) }` keeps the null behaviour. A missing latest summary note still yields a null pair, so the function returns null and `loadCardData` substitutes the default summary JSON. The repo-null fallbacks keep their empty folder with only the agreement flag from `checkAgreeUserInstructions`, and they still put null in the page-id slot. In `loadCardNote2x2Data`, the note id still goes to `repo.getNote` unchecked.

Beyond this file, any other callers of the old `JsonObjectUtils` helpers need to move as well, and whatever consumes `CardPostEntity.pageId` and `cardData` should be checked against the new field order.

A test should pin down the following:

- The list loader returns an entity whose `pageId` equals the builder pair's second value and whose `cardData` equals its first.
- The default note, list and summary entities carry a null `pageId` and non-null JSON.
- The summary loader returns null when the repository has no summary note.
- The new builders produce the same JSON as the old helpers for the same folder, including the empty, size-0 folder.